When code has a text or audio track's role type, there is no direct way to get the role name a cast receiver expects. Callers have to convert it to the cast role first and then read its string. Each role type should give its receiver role name directly, so that sender code and tests stop repeating that conversion and cannot drift from the existing role mapping.

Today `fromCastTrack` is one `when` that repeats `castTrack.` on every field. It returns null for `CastTrack.NONE`, builds an `AudioTrack` for `TrackType.AUDIO` and a `TextTrack` for `TrackType.CAPTION`, and returns null for anything else. The role enums `TextTrackType` and `AudioTrackType` are bare lists of entries. To get the receiver's string for one of them, a caller has to call `textTrackTypeToRole()` or `audioTrackTypeToRole()` and then read `.value`, though cast sender code such as `CastTrackControls` only calls the mapper and passes on the role. I want a `value()` on each enum that delegates to those existing mappers. I won't add a string constructor parameter to each entry, because that would copy the receiver names into a second place that could go out of sync with `CastTrack.Role`. Putting members on the enums means ending the entry list with a semicolon.

I'll also move the conversion body into a private `CastTrack.toTrack(type)` extension so the fields read without the prefix. The public function keeps its behaviour and just delegates. Its parameter becomes `castTrackToConvert`, so I still need to check for any callers passing it by name; those would break. Tests should check that every `TextTrackType` and `AudioTrackType` entry's `value()` equals its mapper's `.value`. They should also check that `fromCastTrack` still returns null for `NONE` and for non-audio, non-caption types, and builds the right track type with language, name and role for audio and caption.